In MainActivity, the method named loadUserInfo does not load user info. It fetches the web URL through a WebUrlRequest. The loader fields are misnamed the same way: the banner loader is called noticeLoader. Readers misread what the callbacks trigger, so names should match behaviour without changing anything that runs.

Today MainUserInfoCallback, once it gets a non-null User with resultCode 1, fills the header with the nickname and portrait and stores the user in App. It then calls activity.loadUserInfo(). That method lazily builds a WebUrlRequest held in userInfoLoader and calls fetchWebUrl with the acc, class and school ids. The name hides that this is a second, different request that depends on the user already being in App. The comment in the callback repeats the wrong name. I'll rename the method to loadWebUrl, userInfoLoader to webUrlLoader, and noticeLoader (a BannerRequest) to bannerLoader. I'm renaming instead of moving the fetch, because the call order, with setUser before the fetch, is correct as it stands.

Every reference has to change together: the cached-user path in MainActivity that calls the method directly, the cancel-and-null teardown, and this callback. Its comment should also say loadWebUrl. The method is package-private, so other callers in the package probably need a search too. Behaviour stays identical, so a test only has to pin down that a successful user result still sets the user and then triggers fetchWebUrl.